The decay ability misbehaves at the edges. A player with rot unlocked, slot 1 selected and the ability triggered, but holding between 40 and 49 cursed energy, gets neither a cast nor the "Not enough cursed enegry" message. The activation flag stays at 1, so the check repeats every tick. Any player short of the 50 needed should be refused and have the flag cleared. Separately, each successful cast also starts the wither-removal timer when the procedure runs on the client. That timer never gets server ticks, so its listener is never removed and listeners pile up. The timer should run only where it can finish.

The procedure has two mirrored branches. Both require AbilityNumber equal to 1, WingKingAbilityActivated equal to 1 and RotTechniqueUnlocked. The first also needs CursedEnergy of at least 50. It fires DecayProjItem and then starts an anonymous timer object that removes the wither effect after 5 server ticks. The second branch needs CursedEnergy below 40. It sends "Not enough cursed enegry" to the player on the logical server and, going by the test that checks WingKingAbilityActivated is 0 afterwards, resets the activation flag. The existing comment already admits the gap: 40 to 49 matches neither branch.

The first problem is simply the mismatched bound. Casting costs 50, so "not enough" has to mean anything under 50. I am changing the refusal comparison from < 40 to < 50 so the two conditions split the range cleanly: 50 and up casts, 49 and down refuses. I considered turning the second branch into a plain else. But that else would also catch the cases where the slot, flag or unlock check fails, and it would then print the refusal for unrelated reasons. Keeping the mirrored condition and fixing only the threshold is narrower. I am not lowering the cast threshold to 40 either, because the cost check at 50 is the intended rule. I am rewriting the comment above the first branch so it no longer describes the stuck flag.

The second problem is the timer. start() registers the object on MinecraftForge.EVENT_BUS every time a cast succeeds. It only unregisters once run() fires after the wait, and that wait is counted in server ticks. When the procedure runs with a client world, those ticks never arrive. Every client-side cast therefore leaves a listener registered for good. The fix is to wrap the timer block in a check that the world dependency is not the client side. I will use the world dependency rather than the entity's own world field, which the message branch uses. The timer already receives world, and the two should agree anyway. I considered letting the client instance unregister itself some other way, but not starting it at all is simpler. The wither removal only matters on the server in any case. I will update the registration comment to say it happens per successful cast on the server.

The projectile firing block above the timer stays as it is. It already has its own guards, which I am not changing. The message branch keeps its existing client-side guard.

For edge cases, exactly 50 must still cast, and exactly 49 must now refuse rather than hang. Values below 40 still refuse as before. A player without RotTechniqueUnlocked, or with a different AbilityNumber, still matches neither branch; that behaviour is unchanged and out of scope here.

The projectile test currently refuses with CursedEnergy at 39, which is refused even with the gap. I will move it to 45 so it lands inside the old dead zone. It should assert both the refusal message and that WingKingAbilityActivated drops to 0. The successful cast at 50 keeps its existing assertions. If it is practical, a test that drives the procedure with a client world and checks no listener is left registered would pin down the second fix. That still needs a look at what the test harness supports.